When a single image is opened full screen from a thumbnail, the viewer's position indicator at the top does not show the image's position straight away. It should read "1/1" as soon as the viewer opens, so the user sees at once which image they are on.

Clicking an ImageView wired with SingleImgScan.scan starts ActivityScanMedia through an Intent. The existing tests only check whether that activity gets started. Nothing checks what the viewer shows once it is up. The top index label, activity_scanimg_rltop_index, is probably filled in only from a ViewPager page-change callback. With a single image no page change ever happens, so the label probably stays empty or keeps its default text instead of "1/1". Only the test file changes here, so any fix belongs in ActivityScanMedia. That code still needs a look to confirm where the index text gets set.

The test I want drives the real flow. It builds a plain Activity, calls SingleImgScan.scan with an address, and performs a click. It then takes the next started Intent and launches ActivityScanMedia from it with Robolectric's setup. Finally it asserts that the index TextView reads "1/1" right after creation, before any page is changed. Using the Intent the click actually produced, rather than building one by hand, keeps the test tied to whatever extras scan really passes.